Event activity sync for a calendar can get permanently stuck. When a diff, init or post sync request fails, the job stays in its pending collection. Every later sync attempt for that calendar then looks busy and is skipped until the app restarts.

Separately, init sync does not resume from the right place. The stored end checkpoint is read back as if it were the start checkpoint. After a chunk completes, the recorded end point is taken from the wrong pending chunk.

A failed request should leave sync free to retry. An interrupted init sync should resume from where it actually left off.

Each runner chains doOnSuccess callbacks and calls a bare subscribe(). Bookkeeping only happens through the success callbacks, for example DiffSyncCompletion, InitSyncCompletion, InitSyncHandler and PostSyncHandler. When the Single errors, nothing removes the job from eventActivityDiffSyncJobs, eventActivityInitSyncJobs or eventActivityPostSyncJobs. The stale entry then probably makes later scheduling believe work is in flight. A bare subscribe() also sends the error to the global RxJava error handler, which is probably not what anyone wants.

I'll pass an explicit onSuccess no-op and an onError that cleans up the matching collection. For diff sync I remove the exact job. For both init paths I remove every init job for that calendarId, because the chunks form one chain and leaving siblings behind would still block the calendar. For post sync I clear the whole collection, since those jobs aren't keyed by calendar. I prefer this over doOnError or doFinally. doFinally would also run on success and fight with the completion callbacks that already remove jobs and chain the next one. Handling the error at subscribe also stops the error from reaching the global handler. The stored checkpoints stay as they are, so the next attempt resumes from them.

Two checkpoint bugs sit nearby. calendarInitJobEndSince is read with getInitStartSince, so the end checkpoint is never actually consulted. It should use getInitEndSince. In InitSyncCompletion, `remaining` is already reversed so that the newest pending chunk comes first. Taking the last element therefore records the oldest chunk's endAt. The comment says the newest chunk is the next one started, so the recorded end should be remaining[0].endAt. That needs a look against how the init jobs are created and ordered, so I'm sure index 0 is the right boundary.

Tests should cover several cases. A failing syncEventActivity Single should leave no init jobs for that calendar, and calling syncEventActivity again should schedule new work. The same should hold for a failing diff sync and a failing post sync. With a start and end checkpoint that differ, the diff/init decision should use the end value. After one chunk of several completes, setInitEndSince should receive the endAt of the first element of the reversed pending list.